When a saved order with mattress items is reopened for value-added services, the user can edit a mattress count. If they then pick an upstairs option, the count they typed reverts to the saved amount, and Done returns the old figure. Edited counts must survive that choice.

The block that fills the carry rows checks whether order.getSpecialItemVos() is non-null. If it is, it ticks cbCarryService when the list isn't empty, copies each saved amount into the row whose segment type id matches, and calls lvCarryClassList.updateUI(). This routine probably runs again whenever the page refreshes, for instance after a lift-service choice. The saved list is still on the order, so it overwrites whatever the user has typed since. doneService builds the items from the rows, which means the stale saved amount is what gets returned.

The simplest fix is to treat the saved list as a one-time seed and set specialItemVos to null on the order after copying it. The null case already leaves the rows and the checkbox alone, so later refreshes keep the user's edits. An alternative is a separate "already seeded" flag, but that adds state that clearing the list makes unnecessary. Clearing works because doneService rebuilds the items from the rows, and because the null case leaves the rows alone. Amounts whose id has no matching row are still skipped.

The comment needs updating to say the seeding happens once. A test should open a saved order with one mattress amount and confirm the row shows it. It should then change the count, choose a lift option and press Done. The returned order must carry the edited amount.